The bookmark click handler still uses the main activity's old member names: the shared executor, the webView field, and the drawer's short close call. The activity now names these executorService, currentWebView and closeDrawer, so this handler needs to use those names. Tapping a bookmark should still load it in the current tab and close the drawer when the sidebar is not pinned.

In mode 0, ItemClickHandler reads MainWebViewActivity.executor. It opens a bookmark cursor, and a folder row sets currentFolderId and reloads the bookmarks. For any other row it takes activity.webView, reads "bookmarkurl" and loads that URL. It then closes the drawer through drawerLayout.c(8388613). The activity is being rewritten in Kotlin, and its companion now exposes executorService as a @JvmField. The tab's view field is now called currentWebView. The old names no longer exist, so this class stops compiling. The handler logic stays the same.

I am only renaming three references, and the checks, cursor handling and gravity constant stay as they are. Keeping a field called webView on the activity as a backward-compatible alias is not worth it, because KeyEnterHandler and BookmarkLongClickHandler need the same renames anyway. The lateinit drawerLayout and the throwUninitialized guard behave as before. currentWebView is nullable, so checkNotNull still matters when no tab is selected. To verify, a test should tap a bookmark row and a folder row. It should assert that the URL loads in the current tab, that the folder id changes, and that the drawer closes only when sidebarPinned is false.